SimOrderSubmitter reports the success or failure of a SIM order through an unclear `logger` object. The rest of the app is moving to Timber. These messages should go through the project's standard logging so they show up with everything else. Failures should keep their exception.

Right now SimOrderSubmitter logs through a `logger` with lambda-style calls. `logger.info` runs in the success handler and `logger.error(it)` runs in the failure handler. Neither `logger` nor its origin is clear. Sibling classes like KidDetailsSaver are already being moved to Timber, so this file should follow. I'll import `timber.log.Timber` and use `Timber.i` for success. For failure I'll use `Timber.e(it, ...)` so the throwable is still attached. The message text stays exactly as it is.

KidDetailsSaver also writes to FirebaseCrashlytics. This file never called a crash reporter, so I won't add one here. Analytics events, loading state and result state are not touched. I still need to check whether `logger` is declared or imported anywhere else in this file, because it could be left dangling. A test should check that a successful submission sets `OrderSubmitSuccess` as before, and that the failure path still logs the exception.